The SDK's shared logging helper is moving from its short method names (info, error, debug) to clearer, prefixed names, and every caller across the SDK has to follow. In the Taobao account manager, all the "MS-SDK" logging still uses the old short names. These calls cover reading and saving the judge result and the sync and async account risk lookups. Once the helper changes, this class stops building. The class needs to use the new names while logging exactly what it logs today, with the same tag, the same level and the same text.

Today `TaobaoAccountManager` logs through `LogUtil.info` and `LogUtil.error`, always with the tag "MS-SDK". The info calls mark entry into `getJudgeResult`, `saveJudgeResult` and both forms of `getAccountMiskInfo`. They also record the msg being saved and note whether APK risk data came from the remote check or from the local `AppCheckManager` list. The error calls sit in the catch blocks and log `e.getMessage()`, sometimes with a method-name prefix such as "getJudgeResult : " or "saveJudgeResult : ". This file has no debug call.

The need comes from the helper, not from this class. The logging methods are being renamed across the SDK to `logInfo`, `logError` and `logDebug`. The same move is under way in `TaobaoAccountImpl`, `AppUnInstall` and `AppCheckImpl`, and other files follow. Once the helper stops offering the old names, any caller still using them fails to compile, so this class has to be switched in the same change.

I'm doing a strict one-for-one swap: every `info` becomes `logInfo` and every `error` becomes `logError`. Tags, message strings and the surrounding try/catch layout stay untouched. One alternative would be to keep the old names on `LogUtil` as deprecated forwarders and migrate callers gradually. That would leave two spellings for the same thing and let new code keep using the short ones, which defeats the rename. Since every call site is being converted together, a clean cut is simpler. I'm also not reworking any messages while I'm in here. Mixing wording changes into a rename makes the change harder to review and could break anyone grepping logs for the existing text.

The edge cases are about keeping behaviour the same, not about new behaviour. Several catch blocks pass a bare `e.getMessage()`, which can be null. Whatever the old methods did with a null message, the new ones should do the same, and that still needs a look in `LogUtil` itself. The `saveJudgeResult` info line prints `result.msg` directly, and this change keeps that exactly as it is. The async path logs from a worker thread in `getAccountMiskInfo`. Any threading assumptions in `LogUtil` are unaffected by a rename, though whether the new methods keep the same internals, such as debug gating, needs confirming on the helper's side.

Beyond this class, every other caller of the old names has to move in the same change, or the build breaks somewhere else. After editing I should search the whole project for remaining `LogUtil.info(`, `LogUtil.error(` and `LogUtil.debug(` calls. That covers the files listed above and anything else that logs under "MS-SDK". I also need to confirm that `LogUtil` now exposes `logInfo`, `logError` and `logDebug` with the same (tag, message) signature, so each swap compiles without touching any arguments.

The main check is that the project compiles with no references to the old names. Beyond that, a test around `LogUtil` should pin down that `logInfo` and `logError` emit at the same levels and with the same tag and text as the old methods. It should also cover passing a null message, which these catch blocks can do. For this class, the risk lookup and judge-result paths should produce the same results as before, because only logging identifiers change and no control flow moves.